In RaceHud's image-preload routine, some sprite IDs are bare numbers, namely 196, 207 and 214. Readers can't tell which HUD graphic each one is. Refer to the weapon slot, weapon icons and slider sprites by the named constants the HUD already uses for such sprites, so the preload list reads clearly.

RaceHud marks each sprite it needs with GameUtil.setImageNeeds(id, 1). Most of those IDs are plain integers, and only SPR_HEALTH_BAR has a name. I know what 196, 207 and 214 are for: the weapon slot frame, the weapon icon strip and the slider. They are probably also drawn elsewhere in the HUD. With bare numbers, someone changing the weapon display can't find the preload entry, and a wrong number silently leaves an image unloaded. Using SPR_WEAPON_SLOT, SPR_WEAPON_ICONS and SPR_SLIDER ties the preload list to the drawing code.

I am only naming the IDs I'm sure of. I am not guessing names for 192–194, 197, 204–206, 208–211, 213 and 215. Each constant must keep exactly its old value, or the wrong image is preloaded. I still need to check that the constants are defined with these values and that the draw calls use them. A test should confirm that the same set of image IDs is requested before and after.